When the caller announcer is on, an incoming call always triggers the spoken announcement, whatever the user has chosen on the call settings screen. The switches for speaking the caller's name, for speaking during call waiting, for speaking while the phone is silent, and for the flashlight have no effect. An unknown caller also gets an empty announcement instead of their number, and the voice keeps talking after the call is answered or ends. Incoming calls should follow those settings, speak the number when no contact matches, blink the flash while ringing, and stop announcing once the call is picked up or ends.

Today the incoming-call branch of the call service checks only the master "caller_name_speaker" setting. It then starts TextToSpeechServices with the looked-up name and "call" as the message kind. Because the contact lookup returns an empty string when nothing matches, an unknown caller is handed to the speaker as an empty name. None of the per-call options saved by the call settings screen are read here, so toggling them changes nothing. That gap is the cause of the complaint.

I'll keep the master switch as the outer gate and add three more conditions before starting the speaker. First, "speak_caller_name" has to be on. Second, either this is the only call (getCalls().size() below 2) or "speak_caller_name_while_waiting" is on. Third, the ringer mode is RINGER_MODE_NORMAL, or "speak_caller_namein_slient_key" is on. That last key name is unclear, and I still need to check that it matches exactly what the settings screen writes. If the name is empty, I pass the number instead. Vibrate mode counts as not normal, so the silent-mode switch covers it too.

The flashlight sits under the same master switch but is independent of the speech conditions. I'll put it in its own method on the service, setFlash, rather than in CallActivity, so that it is driven by the Call object itself. It runs a Handler loop every 300 ms that opens the camera if needed. While the call is still STATE_RINGING, it flips the flash mode between torch and off. Once the state changes, it turns the flash off, releases the camera and clears the field. If Camera.open or setParameters throws, the catch only prints the stack, so the loop stops without rescheduling. That failure mode is acceptable for a cosmetic feature. Stopping the speech belongs where call state changes reach the UI. CallActivity will stop TextToSpeechServices when the state becomes active or disconnected.

In tests, the old CallService test assumed that the master switch alone starts the speaker, and that no longer holds, so it goes. The announcer flow test should turn on the speak-name and flashlight switches through the settings screen. It should then ring an unknown number and check that the speaker receives the number, not an empty name. Finally, it should answer the call and check that the speaker is stopped and that the camera field ends up null once ringing stops.